The service locator treats the same string key requested under a different class as a different entry. That lookup finds no factory and returns null, or it builds a second copy of something meant to be shared. Each shared object should be found by its key alone.

Right now ServiceLocator keys both factories and made by the pair of class and key. So get only finds an entry when the caller passes exactly the class used in register. The key strings are meant to name one object each; the registration code even notes that each string key is tied to exactly one class. The class half of the pair therefore adds nothing except a way to miss. I am dropping it from the map keys, so both maps use the string alone.

I keep the type parameter in register and get so callers do not change. It now only describes the object. Before this is safe, I still need to check every registration to confirm that no key is reused for two classes, since those would now overwrite each other. A test should register under one class and get under another with the same key. It should confirm the same instance comes back and the factory runs once. It should also confirm that re-registering a key clears the cached instance.